The wallet transaction history drops transactions from the first day of the selected range, because the begin date is sent as the end of that day. The range should instead start at the beginning of the begin date, both by default and after the user applies a filter. Separately, typing a non-numeric amount such as a lone "." crashes the wallet screen; it should be treated as invalid input.

Right now `beginDateText` is built with `formatEndOfDay`, both in its initial value (one month ago) and when a filter is applied from `historyFilterData.beginDate`. This makes the range start at the end of the begin day, so anything earlier that day is excluded. For the default I will take one month ago, set the time to midnight with `withTime(0, 0, 0, 0)`, convert it to UTC and use `toString()`. For the filter path I will convert `beginDate` to UTC with null-safe calls, so a null begin date still gives a null `beginDateText`. That assumes the filter's begin date already sits at the start of the day, which I still need to confirm where it is built. `endDateText` keeps `formatEndOfDay`. `toString()` produces ISO-8601, which may differ from what `formatEndOfDay` returns. I need to check that `FetchTransactionHistoryUseCase` and the backend accept that format. A test should check that the begin text is midnight of the chosen day, and that a transaction at the start of the first day is returned.

In the amount check, `sequence.toString().toDouble()` throws on text that is not blank but is not a number, such as ".", "-" or "1.2.3". I will switch to `toDoubleOrNull()`. On null I will emit `AmountState.Invalid` and return from the launch, which matches the blank-input branch. The min/max comparisons that follow stay as they are. Tests should send "." and "abc" and expect Invalid with no exception.